The message-received event class does not build cleanly against the rest of the client. It uses nullness annotations from an unclear `L0` package and refers to a `Message2` type with a `getType2()` accessor. The other code now uses the standard androidx nullness annotations and a single `Message` class with the usual getter names, and the bus listener already hands out `Message`. The event should convert to and from that `Message` type, with its JSON shape unchanged. That way received messages keep flowing from the socket into the chat UI.

`MessageReceivedEvent` is the wire form of an incoming chat message. Its fields carry `@SerializedName` keys: content, fingerprint, from, is_me, origin, preview, timestamp, type, read and user. The class gives two conversions. `fromMessage` reads a message's getters into the ten-argument constructor. `toMessage` builds a fresh message from the fields. Today both conversions name `Message2`, and the nullability markers are `N_2` and `P_2` from an `L0` package. It is unclear what those names are meant to be. The rest of the codebase now uses androidx `@NonNull` and `@Nullable`, and `CrispBus.Listener.onMessage` already takes `im.crisp.client.internal.message.Message`. So this file no longer lines up with its neighbours.

The cause is simple. The message model now lives in `Message`, whose constructor takes content, fingerprint, sender, fromSelf, origin, a nullable preview list, timestamp, type, read and a nullable user, in that order. That order matches the event's constructor exactly. The conversions therefore need no reordering, only the new type name. Where `fromMessage` calls `getType2()`, it should call `getType()`. The other getters keep their names: getContent, getFingerprint, getOrigin, getPreviews, getTimestamp, isRead and getUser. The nested enums and types the fields use, `MessageSender`, `MessageOrigin` and `MessageType`, are referenced as nested members of `Message`.

I am choosing a straight rename over an adapter, or over keeping `Message2` as a subclass or alias. Two parallel message types would need every caller, the bus included, to convert between them. The bus is already written against `Message`, so aligning the event with it is the smallest change that compiles. For the annotations, `N_2` clearly marks required fields and `P_2` marks the optional preview list. I map them one to one onto `@NonNull` and `@Nullable` and leave the nullability contract where it is. The Gson keys, the `EVENT` constant "message:received" and the instance initializer that sets `eventName` do not change. On the wire the event stays identical.

There is one mismatch to note. `Message` marks `user` as `@Nullable`, while the event keeps `user` as `@NonNull`. If `fromMessage` receives a message without a user, it passes null into a parameter annotated non-null. I am not changing that contract here, but it deserves a look. The Javadoc on `fromMessage` still says getType2 supplies type. Once the accessor becomes `getType()`, that wording should probably be corrected too.

The same edit is needed in `MessageSentEvent`, which has the identical field set and constructor order. The bus also has to move from `ServerEvent` to `Event` and to the androidx annotations. Anything else still importing `Message2` or `L0` needs the same treatment before the module builds. A project-wide search for those names will show what remains.

A test should run a round trip. Build a `Message` with every field set, including a non-empty preview list, call `fromMessage`, then `toMessage`, and check that each field comes back equal, with is_me mapped to fromSelf and from mapped to sender. A second case should pass a null preview and confirm it stays null. Gson should turn the event into JSON with the same keys as before, and that JSON should parse back into an equal event.